When a request hits OkHttp's overall call timeout instead of a socket read timeout, the resource probably does not end in TIMEOUT_ERROR, so users get a generic failure. Both kinds of timeout should report TIMEOUT_ERROR so the UI shows the right message.

The test helper statusesFor builds its client with readTimeout set to 300 ms. A server with SocketPolicy.NO_RESPONSE therefore fails with a socket read timeout, and the test readTimeoutBecomesTimeoutError checks that the last status is TIMEOUT_ERROR. A call timeout from OkHttp probably fails differently: it is likely an InterruptedIOException, not a SocketTimeoutException. If the error mapping in the call adapter, or wherever LiveDataCallAdapterFactory sends failures, only matches the socket case, call timeouts end up as some other error. I need to check that mapping and widen it so an interrupted IO "timeout" also counts as a timeout.

In the test, I set callTimeout to 300 ms instead of readTimeout, so the hanging server now triggers the call-timeout path. I rename the test to callTimeoutBecomesTimeoutError. It should still assert that the last status is TIMEOUT_ERROR. The widened check must not catch unrelated interruptions, such as a cancelled call, so I keep it narrow to timeouts.